In TruckActivity, two names make the code harder to read. The field holding the toolbar title for each certification type is called `text`, which says nothing about what it holds. The local array of files from the crop cache folder is called `list`, which reads like a collection type rather than an array of files. Please rename both to describe their contents. Behaviour must not change.

Right now `text` is a String array of the five role labels, from 私家车主 through 个人. It is indexed by `type` to set the centre title of `tbHuoche` in onCreate, and it sits beside the parallel `urls` array. The name `text` does not say these are screen titles, so renaming it to `titles` makes the intent plain. The same goes for the image-picker setup. There, `cropCacheFolder.listFiles()` goes into a local `File[] list`, and the code loops over it to delete plain files. I'll call it `files`, which also stops it reading like a java.util List.

This is a pure rename. The null check on the listFiles result, the `isFile()` guard, the `delete()` calls and the index lookup by `type` all stay as they are. `text` is a private field, so nothing outside the class can refer to it. Still, I need to search the whole class for other uses of `text`. Any I miss will fail to compile, and a few might be local names that should stay as they are. No test is needed beyond confirming that the build succeeds. A quick manual check is worthwhile too: the toolbar title should still match each type, and the crop cache should still be cleared.